The app's code has casts that do nothing, such as `(View)` on `findViewById` results and map lookups, or `(Integer)` on an int field. It also has captured "self" variables used only to reach the enclosing instance inside lambdas. This noise clutters the code and draws IDE warnings. It should be removed with no change in behaviour.

In this file, the code that applies the Arabic font size and `unloadTefsirsOf` both fetch the page view with `(View) pager.findViewById(position)`. `findViewById` already returns a View, so the cast is redundant. I will drop it and keep the `(LinearLayout)` cast on `tefsirLinLay`, because that one narrows the type. The null checks on `view` and `linLay` stay as they are. Nothing else in the file needs to change.

The same cleanup goes across the project. In PlayAndDisplay, `(View)` casts on `arabicReferences` lookups go, so that map is probably already typed to View values. `(Integer) msg.arg1` was a box and unbox of an int. In AnaTabEkrani and DisplayTefsirMenu, lambdas can reach the enclosing instance directly, so `mySelf` and `thiz` can go. Behaviour is unchanged, so no new test is needed beyond checking that the build passes and the screens work as before.